Consent-dependent initialization in the consent callback dispatcher is started through an opaque call, kotlinx.coroutines.H.z, with null placeholders and a trailing numeric flag. No one can tell which scope, context or start mode applies. It should read as an ordinary, explicit coroutine launch that behaves the same as before.

Today the dispatcher, on every consent choice and before any logging, calls kotlinx.coroutines.H.z with GlobalScope.INSTANCE, two nulls, a ConsentDependentInitTask and the value 3. The name tells me nothing. By its shape it is probably the synthetic default-argument bridge for launch, with the 3 as a mask saying that both context and start take their defaults. Replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour: same GlobalScope, same task, still launched before the choice is read. It also drops the hidden reliance on a mask value.

The same H.z pattern shows up in other ViewModels, lifecycle observers and consent callbacks. Those need the same rewrite. Where a dispatcher is already passed, the trailing value is 2, so that dispatcher is kept and only the start mode is spelled out. Kotlin callers can simply use GlobalScope.launch. A test should check that ConsentDependentInitTask still runs once for every consent choice, including the first popup.